The voice dialog screen with the mic indicator and the share button should open and work normally. Right now the code expects those two views to be plain text buttons. If the layout defines them as image buttons, which is probably the case, the screen fails while it is being set up, before the user can do anything. The screen needs to open cleanly. The mic image should still follow the volume, and tapping share should still record its analytics event and close the screen with the usual transition.

In onCreate the activity looks up R.id.micimg and R.id.settimg and casts both results to Button. The fields volumnImage and shareImg are also declared as Button. An ImageButton is an ImageView, not a Button, so if those views are image buttons in the layout, the cast throws a ClassCastException. That would kill the activity during setup. The fix is to declare both fields as ImageButton, cast to ImageButton, and add the import. homeImg keeps its Button type, and I still need to check that its layout entry really is a Button.

I could cast to View instead, but that throws away the type information. I could also switch the layout back to Button, but these views exist to show drawables, so image buttons are the right widget. I also need to check every place that touches volumnImage, such as the volume-update code that swaps its image, and make sure each call exists on ImageButton. Background and image resource setters do, but a text call would not. shareImg only needs setOnClickListener, and this activity is still the listener through View.OnClickListener.

While I'm in onClick, I'll wrap the body of the R.id.settimg case in braces. That gives the case its own scope, so any local declared while preparing the share can't clash with, or leak into, the cancleBtn case and the ones after it. The behaviour stays the same: it logs the WXShareToFriend event, stops recognition, and ends with overridePendingTransition and break. A test should confirm that the activity launches without a cast failure, that the mic image updates during recognition, and that a share tap still fires the event and runs the exit transition.